This screen and a button listener are full of bare framework numbers: a Snackbar duration of -1, a text colour of -256, a result-code check against -1, a scale type of 3, a layout orientation of 0, API-level cut-offs of 24 and 22, 8 * 1024 buffers, and the string "connectivity" for a system service. A reader has to know each one's meaning from memory, and a wrong value is easy to miss in review. Each should read as what it means, with no change in behaviour: same durations, colours, scaling, orientation, decode sizes and download handling.

The code works today, but much of it only makes sense if you already know the framework's raw values. The billing error handler builds five near-identical Snackbars with `Snackbar.make(..., -1)` and colours the action text with `setTextColor(-256)`. `onActivityResult` tests `resultCode == -1`. The large-image view calls `setMinimumScaleType(3)`. The filter list builds `LinearLayoutManager(activity, 0, false)`, and only a comment explains that 0 is horizontal. The Glide sizing code compares `Build.VERSION.SDK_INT` with 24 and 22. The frame download wraps the response stream in a buffer of `8 * 1024` and copies through a `ByteArray(8 * 1024)`. In the button listener, the connectivity check asks for the system service by the literal "connectivity".

Each literal has a named counterpart, and that name is the actual contract. Snackbar's -1 is `Snackbar.LENGTH_SHORT`. -256 is 0xFFFFFF00, which is `Color.YELLOW`. -1 as a result code is `RESULT_OK`, which the activity inherits. 3 is `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM`. 0 is `LinearLayoutManager.HORIZONTAL`. 24 and 22 are `Build.VERSION_CODES.N` and `LOLLIPOP_MR1`. 8 * 1024 equals Kotlin's `DEFAULT_BUFFER_SIZE`. "connectivity" is `Context.CONNECTIVITY_SERVICE`. Every swap keeps the same value, so behaviour stays exactly as it is.

I could declare private constants in the class, such as a buffer size or a yellow action colour. That would only repeat values the libraries already own and add another place to keep in sync. The library names are what readers and lint tools recognise, so I reference them directly. I also keep each expression's shape. The version check stays `widthSdkInt > Build.VERSION_CODES.LOLLIPOP_MR1` and is not rewritten as `>= M`, so the comparison is the same one as before, token for token. The duplicated width and height blocks stay duplicated, because folding them together is a separate change.

The comments need checking. The note that orientation 0 means horizontal becomes redundant once the constant is named, so I cut it to "Horizontal, not reversed." The comment about cancellation being checked before each 8 KiB chunk is still accurate, because `DEFAULT_BUFFER_SIZE` is 8 KiB. The comment listing API 24, 23 and 22 also still matches the logic. For imports, `Color` has to resolve in this file, and I still need to confirm it is imported there. The button listener file needs a new `android.content.Context` import for `CONNECTIVITY_SERVICE`. `RESULT_OK` comes from the Activity superclass, and `DEFAULT_BUFFER_SIZE` is in the Kotlin stdlib, so neither needs an import.

There are edge cases to watch. `setTextColor` takes an Int, and `Color.YELLOW` is an Int, so the types still line up. `Snackbar.make` accepts the duration constant in the same slot. The scale-type call already runs on every scale change, and I am not changing that; I am only naming its argument. The five billing branches are identical apart from the string resource, and I leave the structure alone so that any future refactor is easy to review separately.

A test should confirm that nothing moved. A small unit or instrumentation check can assert the equalities the change relies on: `Snackbar.LENGTH_SHORT == -1`, `Color.YELLOW == -256`, `Activity.RESULT_OK == -1`, `SCALE_TYPE_CUSTOM == 3`, `LinearLayoutManager.HORIZONTAL == 0`, `VERSION_CODES.N == 24`, `LOLLIPOP_MR1 == 22`, `DEFAULT_BUFFER_SIZE == 8192` and `Context.CONNECTIVITY_SERVICE == "connectivity"`. Beyond that, the decode bounds should still come out as 2100, 1500 or 600 at API levels 24, 23 and 22, and the filter strip should still lay out horizontally.